The response classes deserialize through JceInputStream with single-letter calls such as g, y, e, k and F. These names say nothing about what each call reads or does. Readers have to look up every call to see what it reads. The parcel-creation and readFrom paths should instead use descriptive stream method names, such as read, readString and wrap. The way the data is decoded must not change.

Today readFrom in PostZoneVerifyRsp reads baseRsp at tag 0 with _is.g(cache_baseRsp, 0, false) and the post token at tag 1 with _is.y(1, false). createFromParcel hands the byte array to the stream through is.F(buf). These names are unclear and make the tag-and-flag logic harder to check against writeTo. I am switching to read for struct fields, readString for strings and wrap for loading the buffer. Tags 0 and 1 stay as they are, and so does the false flag, which differs from other messages that pass true for their base field.

The same pattern runs through many sibling response classes, so the rename has to be applied everywhere at once. That includes the overloaded read used for numeric fields and byte arrays in classes like CheckTodayTaskRsp and MiniProgramQRCodeRsp. I still need to confirm that JceInputStream really exposes these overloads with matching behavior, and that nothing still calls the old names. A parcel round-trip test per class should pin down that the decoded fields come out identical.